Both points notifiers, PointsChangeNotifier and PointsEarnNotifier, take a lock and build a throwaway ArrayList every time they tell listeners about a change. The notification path should be simpler and lighter. It must still let a listener unregister itself while it is being notified.

Today notifyPointBalanceChange locks on this, copies getItems() into a new ArrayList, and then calls every listener from that copy outside the lock. The copy exists only so that a callback can unregister without breaking the loop. An array snapshot from getItems().toArray() gives the same protection. It also drops the java.util.ArrayList import and the explicit copy. I say why in a short comment, so nobody later "optimises" it back into direct iteration over the live list. PointsEarnNotifier has the same loop and gets the same treatment.

Dropping the synchronized(this) block is the part I have to check. I need to look at how ObjectList guards its items and what getItems() returns. If register or unregister can run on another thread while toArray copies without a shared lock, I should keep that lock around the snapshot.

A test should register several listeners, including one that unregisters itself in onPointBalanceChange. It should then check that every listener registered at call time is called exactly once with the given balance, and that no ConcurrentModificationException occurs. It should also check that an empty notifier calls nothing.